After tapping the location tile on the home screen, the user goes through the interstitial and lands on the dashboard. When they come back, the location tile stays disabled and can't be tapped again. It should be usable again once the interstitial has closed or failed to load and the dashboard opens.

Right now MoreAppsLoadListener has two exit paths, onClosed and onFailedToLoad. Each one just calls ActivityLauncher.start to open BDR_DashboardActivity. Neither touches activity.locationLayout. The tile is probably disabled somewhere on the home screen while the flow runs, to stop double taps, and nothing turns it back on. I'm inferring that, since I haven't traced where the disabling happens. Whatever the cause, the result is that the home screen comes back with a dead location tile.

I'll give both callbacks one shared private helper. It re-enables locationLayout and then starts the dashboard. That way the shown path and the failed path can't drift apart again. Re-enabling here, rather than in the home activity's onResume, keeps the fix tied to the end of this particular flow. I'll also update the class comment.

A test should run the location tile through both the enabled and disabled cases. It should assert that the dashboard is the next activity started and that home.locationLayout.isEnabled() is true afterward.